Incoming-message notifications need to show the sender's nickname from the local user table. The current lookup calls a query method the database helper probably doesn't offer under that name, so this path breaks. Notifications should again use the stored nickname.

When a message arrives, MessageNotifier escapes single quotes in message.getFrom() and builds a "username = '…'" condition. It then asks dbOperator for the "nickname" column of the EaseUserBean table, via queryColumnForClass. The notify text is built from that nickname plus the body for text, image and other types. I suspect queryColumnForClass does not match the operator's real API. Other callbacks in the project are being renamed to onSuccess to fit NetManager.ResultCallback, which points to the same kind of naming drift. I still need to confirm the operator's signature.

The fix is to call queryJoinedWhere with the same table name, condition and column, so the arguments and quote escaping stay as they are. I'd rather not add a wrapper to the operator, since the lookup already has the shape that method seems to expect. A null nickname for an unknown sender still needs a look further down. A test should check that a stored sender gets the nickname in the notification, and that a sender name with an apostrophe still finds its row.